Two browser pages started within the same millisecond end up with the same registry key. The second page's JS bridge and padding then overwrite the first's, so one page may pick up the other's bridge or layout. Every launch should get its own key, while the key stays a millisecond-based decimal string.

Right now JSWebViewActivity builds its key from String.valueOf(System.currentTimeMillis()). The start methods of HJWebViewActivity and X5HJWebViewActivity do the same. JSWebViewActivity registers the bridge and padding under that key with putEvent and putLayout before the activity starts. The key also travels in EXTRA_JS_EVENT_KEY_OF_TIME. If two launches happen in the same millisecond, for example back-to-back starts, both get the same string and the second registration overwrites the first. Adding a random suffix would change the key's format, and code that reads it might expect a plain number, which probably needs a check. So I'm keeping it numeric: one synchronized static helper in WebCacheManager returns max(now, last + 1). All five call sites switch to it, so keys stay unique across all three activities.

Edge cases: a clock that steps backwards still gives increasing keys, and concurrent callers are serialized by the lock. A test should call the helper repeatedly in a tight loop and check that the keys are strictly increasing, distinct, and never below the current time. It should also check that each key parses as a long.